Fragments that read Serializable values from their arguments or saved state each carry their own SDK-version branch, checking for TIRAMISU and calling either the typed or the deprecated `getSerializable`. The same boilerplate repeats in several fragments, including the additional-profile question fragment. I want one shared way to read these values so every fragment behaves the same on all Android versions and the duplication goes away.

Right now `questionInfo` in AdditionalProfileFragment branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It calls the class-typed `getSerializable` on newer devices and falls back to the deprecated call with a safe `as?` cast on older ones. The possible-age and possible-activity fragments repeat that pattern for their argument lists and saved selections. I'm replacing each copy with the reified `getCompatSerializable` extension from `CommonUtils`, so the version check lives in one place. Here the call site shrinks to a single expression and the `Build` import goes. The lazy read still returns null when arguments or the key are missing.

The array-based fragments need more care. On TIRAMISU, passing `Array<T>::class.java` to the typed getter doesn't fit well with a generic reified helper. So those fragments now store and read `ArrayList` instead and convert with `toTypedArray()`. This means `newInstance` and `onSaveInstanceState` must write ArrayLists too, or the reads return null. Tests should check that the question model survives recreation, and that the age and activity lists and their selections round-trip through the bundle on both API paths.